Several identifiers in the client code are misspelled, and this makes the code harder to read and search. In the gift bag view, the field holding the maximum claim count is spelled "maxgetRewardTims", and the timestamp parameter of the time-formatting method is spelled "timeStame". Similar typos exist in other views and model classes. These names should be corrected to proper spellings so that readers and grep find what they expect. Behaviour must not change at all: the same limits, the same remaining-count text and the same claim checks as before.

In UserDefineGiftBagView, the private int "maxgetRewardTims" stores the claim ceiling. The view sets it from getGetRewardNumberMax() on the model data when it fills in the gift bag details. It is then read in four places. One shows it as the initial "剩余领取次数" text. One computes the remaining count after the 15201 reply, clamped at 0. One is the Log.i line in hasGetAllReward. The last is the comparison gotRewardTimes >= limit. The parameter of getTimeFromTimestamp is "timeStame", and it is passed straight to Common.getDate. Nothing is broken. The names are simply misspelled, with a lowercase "get" and a truncated "Tims", and that makes them easy to misread and hard to find by search.

I am renaming the field to maxGetRewardTimes and the parameter to timeStamp. I am not adding getters or restructuring the remaining-count expression. The duplicated subtraction in the ternary could be written as Math.max, but that is a separate cleanup, and this pass should stay purely lexical so that behaviour can be checked by eye. Both identifiers are private to the class or local to the method, so the rename is contained within this file. I only need to update every reference, and the compiler will catch any I miss.

The same typo sweep touches other files, and there the scope differs. In BoxView the local lasttUnoccupyTotalNum is method-local and harmless. In General the constants EQUIPEDE_QUIMENT and SILDIER_LEVEL are public, so any other class that refers to them by name needs updating. Their string values, "ee" and "slv", stay the same, so any serialized data keyed on them is unaffected. In ServerOtherInfo the public getters getPorxyIp and getPorxyPort become getProxyIp and getProxyPort, so every caller must be renamed too. The underlying fields porxyip and porxyport keep their names, probably because they mirror a data format that I should check before touching. Callers of these public members still need a project-wide search.

For the edge cases, I want to keep exactly the documented behaviour. When the model has not set a maximum, the limit stays at its initial 0, and hasGetAllReward still returns true because 0 >= 0. A claimed count above the maximum still shows 0 remaining, because the ternary is unchanged. The Chinese log and UI strings stay byte-for-byte the same. The substring positions in getTimeFromTimestamp stay as they are: 5–7, 8–10 and 11–16.

A test should pin down that behaviour does not change. With a maximum of 3, claim counts of 0, 3 and 5 should show 3, 0 and 0 remaining, and hasGetAllReward should give false, true and true. With no model data set, hasGetAllReward should be true. getTimeFromTimestamp should keep the same "MM月dd日HH:mm" output for a fixed timestamp. Beyond that, a clean compile of the whole project is the main guard for the renamed public members.